The floating window service is hard to read. It has a stray double semicolon on the handler field, a close-button variable whose name says nothing about what it is, and a copied alias of the ball's layout params that exists only for the minimised ball's touch listener. The related boss-list adapter has the same kind of opaque names. I want this code easier to follow and maintain without changing behaviour. Dragging the minimised ball must still move it and save its position. The close button must still stop the service.

Right now the service inflates the floating window and looks up the close image into a variable called sxs, which tells a reader nothing. When it minimises, it builds ballParams, copies that reference into finalBallParams, and the touch listener on the ball layout reads and writes only the copy. On ACTION_DOWN it records the start x and y and the raw touch point. On ACTION_MOVE it offsets x and y, saves them through UserData under "ballParamsx" and "ballParamsy", and calls updateViewLayout. Because the alias refers to the same object, the only reason for it is to satisfy Java's capture rule for anonymous classes, and it adds noise.

I am going to name the close view for what it is, drop the extra semicolon, and have the listener use ballParams directly. That only compiles if ballParams is a field or an effectively final local, so I still need to check how it is declared and assigned in the minimise path. If it is reassigned anywhere, the alias has to stay. If it is a field that later points to a new object, the listener would start seeing the new params instead of the ones captured at minimise time. Either way the mutations and the saved keys stay the same. The handler field's behaviour does not change either.

The adapter gets the same treatment. The lead-time variable becomes a descriptive name in seconds, the alert type gets a real name, and the boss name is read inline instead of through a temporary. The comments that mention the old names have to follow. A test, or a manual check, should confirm three things: dragging the ball updates its on-screen position, dragging persists both coordinates, and tapping close still stops the service.